FeedTitle's level-icon logic reads the user's vipLevel, but the user model now exposes its VIP kind as vipFlag (userId, nickName, level and vipLevel are gone). The feed title must compile against the renamed model and keep showing the right badge.

Right now FeedTitle shows levelIcon only when info is non-null, info.age is above 0, showAge is set and info.vipLevel is non-zero. It then picks vipIconsType1 for value 1 and vipIconsType2 for value 2, indexing with info.age - 1. The user model has renamed that field to vipFlag, and related call sites such as FeedDetailContent, BusinessFeedData.getActionDesc and VisitorListTask are moving to vipFlag as well. So this file has to follow or it will not build. A plain rename keeps the behaviour identical. I could add a getter or an alias on the model instead, but the rest of the codebase reads the field directly, so I'll do the same here.

Edge cases stay as they are. An age above 8 would index past the eight icons. A vipFlag other than 0, 1 or 2 makes the icon visible with no image set. I'll keep the inline Chinese comments, though they still mention vipLevel. The surrounding doc comment says "vipLevel" too, and I should probably update it to match. A test should check that vipFlag 1 and 2 at age 1 select the first icon of each set, and that vipFlag 0 takes the else branch.